DeviceInfo2 still calls the old DeviceUtils helper to get a fallback device id when none is cached, and to get the IMEI that goes into the device JSON. That helper is being retired across the project. These calls must move to DeviceInfo3 so the class builds, and so the id and IMEI come from one maintained source.

Right now DeviceInfo2 reads the cached id from AdSdkInfo (fetched through ServiceLocator) with getCachedDeviceId(). When that comes back empty, it calls DeviceUtils.getUniqueId(context). This happens at two places, once when computing did and once when filling deviceIdRaw. The IMEI is read with DeviceUtils.getImei(context) and passed to encryptValue before it goes into deviceJson. The same kind of move to other classes is happening in other files, for example AdStatsReporter now asks AdConfigManager2 instead of AppContext for the debug flag. So DeviceUtils is probably being phased out. I swap the three call sites to DeviceInfo3.getUniqueId and DeviceInfo3.getImei and leave the cache-first logic, the timing check and the exception handling alone.

I still need to confirm that DeviceInfo3 exposes both methods as static, takes a Context, and returns a String. I also need to confirm the returned values match the old ones: getUniqueId must give the same id for an installed device, or ids already reported will drift. I should also check how getImei behaves when permission is denied, since encryptValue receives whatever it returns. A test should pin down that the cached id is still preferred, and that the fallback id stays the same across calls.